The login presenter doesn't line up with the rest of the project. It holds its requests in an array of an unclearly named type `l`. It chains calls through single-letter methods `a` and `b`, records sign-in through an unclear `com.d.a.b_2` call, and imports `SLoginInfo` from a different package than the quick-login screen uses. After a partner login succeeds, it also starts chat and tells the view it is done, while the view's handling of the user-update event is meant to do that too. Please bring the presenter onto the project's standard RxJava and analytics types. Successful login should start chat and finish the screen exactly once.

Today `LoginPresenter` keeps a three-slot `requests` array, one slot per request kind. Each new request first cancels its slot through `RxUtil.unsubscribe`. The requests are chained with `.a(RxUtil.ioMainRetryTransformer())` and `.b(new ResultSubscriber...)`, and the array's element type is `f.l`. These names are unclear. The neighbouring profile and quick-login code now uses `rx.Subscription` with `compose` and `subscribe`, so this file no longer matches them. I type the array and its allocation as `Subscription` and keep the size at 3, so indexes 0 to 2 still match their uses. I also switch all three chains, partner login, the nested `getUserInfo`, and password login, to `compose` and `subscribe`. The retry transformer stays as it is on all three.

The `SLoginInfo` import comes from the athena social package. The quick-login activity already reads it from `com.calnotix.astraea.social.bean`, so I point this presenter at the same bean. `SocialLogin` itself stays imported from athena.

The behavioural part is the partner-login success path. Once `getUserInfo` returns, the presenter copies `userType` and `credential` from the login result and calls `UserManager.saveUser`. Then it calls `UserManager.initChat(activity)`, posts `UserUpdateEvent(user, true)`, records the sign-in through `com.d.a.b_2.a(...)`, and finally calls `view.onLoginSuccess()`. If the view's `UserUpdateEvent` handler also starts chat and finishes, as the new comment there will say, then chat is started twice and the finish logic runs twice. I still need to confirm in the view that the handler really covers both, and that it handles this event whenever the second argument is true.

I could keep the direct calls and strip the handler instead. But the event is already posted on the bus and other screens probably listen for user updates, so the event is the one signal worth keeping. I drop `initChat` and `onLoginSuccess` from the presenter and let the event drive both.

I replace the unclear sign-in call with `MobclickAgent.onProfileSignIn`, passing the same `userType` string and `user_id`. I also move it before the post. If the handler finishes the activity synchronously, the sign-in is still recorded first. The code that already returns early when `loginObj` is null, and the `view.showLoading(false, "")` call, stay as they are.

Other places need checking. The password-login callback in `requests[2]` may do its own success handling, and I should look at whether it relies on `onLoginSuccess` in the same way. `onLoginSuccess` might have no callers left after this, but I'd check before removing it from `LoginContract.View2`.

A test should stub both APIs and drive a successful partner login. It should then assert four things: `saveUser` receives the user with the copied `userType` and `credential`, `onProfileSignIn` is called once with those values, exactly one `UserUpdateEvent` with `true` is posted, and the presenter calls neither `initChat` nor `onLoginSuccess` directly. A second case should start a request twice in the same slot and check that the first subscription is unsubscribed.